When the dashboard API returns a null or missing "dashboard_link", the organization fragment should still show a dashboard page instead of a blank web view. Today that response throws, and the exception is swallowed silently. Any remaining failure should be logged so it can be diagnosed.

In setCommonResponce, OrgaOrganizationFragment reads data.dashboard_link with get(...).asString and passes the result to loadWebView, falling back to a hardcoded dashboard URL through the elvis operator. That fallback never runs. If the key is absent, get returns null and the asString call throws. If the key holds JSON null, asString on a JsonNull also throws. In both cases the catch block just evaluates e.message and throws it away, so nothing loads and nothing is reported.

I'll make the lookup null-safe: a safe call on get, then takeUnless { it.isJsonNull }, then asString. Both an absent key and an explicit null then give a Kotlin null, and the existing fallback URL takes over. I'm not wrapping the whole block in more checks, because a missing "data" object should still fail loudly. For that I'll replace the dead e.message with Log.e under a fragment tag, which needs the android.util.Log import. The sibling fragments follow the same pattern and get the same treatment.

A test should feed in three responses: one with the key missing, one with JSON null, and one with a real link. It should check that the first two load the fallback URL and the third loads the given link.